Applying the default Rx schedulers means wrapping a whole chain in a static `RxHelper.defaultSchedulers(...)` call. This breaks the left-to-right reading of each chain in the view models. The scheduling step should read as one more call in the fluent chain, with the same threading behaviour as before.

In `AddonViewModel`, the `Single` from `getEngagementDetails(_engagementId, skipCache)` is mapped to a `Pair` of the optional addon and its sections. That whole expression is then passed into `RxHelper.defaultSchedulers(...)`, and `doOnSubscribe` and `subscribe` are chained onto the result. The wrapper pushes the interesting part of the chain one level deeper and splits the scheduler step from the operators that follow it. I want an extension function `defaultSchedulers()` in `se.lanvifen.target.refactor`, called after the parenthesised mapped chain. It should apply the same schedulers the helper does today, so nothing changes at runtime. Whether it has overloads for every Rx type the callers use still needs a look.

Switching to a postfix call instead of just tidying indentation only helps if every caller moves with it. That covers `AddonsViewModel`, `BlockHardwareViewModel` (with its `Single` and observed streams), `RestartViewModel`, `FactoryResetViewModel`, `TvDetailsViewModel` and `SelectProductViewModel`. Each one also swaps its `RxHelper` import. Operator order has to stay intact: `.map` must run before `defaultSchedulers()`, which is why the chain is parenthesised, and `doOnSubscribe` must run after it. A test should check that emissions still arrive on the expected scheduler and that the loading flags still toggle as before.